The suggestion form on the home screen and the login screen's username and password input boxes are created with a bare 0 as their input constraint. That number tells a reader nothing. The wanted outcome is for each call to say plainly that it allows unrestricted text, with the input behaviour left as it is.

In `HomeScreen`, the suggestion `InputBox` is built with a literal 0 as its third argument. `LoginCanvas` does the same for the username and password boxes. `InputBox` probably passes that value on to an LCDUI text box as its constraint. In MIDP, 0 is the value of `TextField.ANY`, so the code works today, but the intent is hidden. A later reader could easily mistake the 0 for a length or a flag. I will swap the literal for `TextField.ANY` and import `javax.microedition.lcdui.TextField` in both files. I prefer the platform's own constant to a private one because it is the documented name for this meaning.

The value stays the same, so behaviour should not change. A test should check that each of the three boxes still gets a constraint equal to `TextField.ANY` and still accepts arbitrary text, including the existing `userBox` and `passwordBox` contents. It should also check that the suggestion text still reaches the `InputListener`.